TaskResultForwarder is hard to read and maintain. It implements a listener interface with an unclear name, and it calls methods named a, k, m, l and i on types with equally unclear names. Nobody can tell which library contracts it fulfils. It should be written against the real Play Services task listener and coroutine continuation APIs, so that its behaviour on success, failure and cancellation is plain to see.

Today the class implements q4.c_2, and its callback a(g_2 task) does the forwarding. If task.k() returns an exception, it resumes the i_2 continuation with t0_2.f(e) through i. Otherwise, if task.m() is true, it calls l(null) on the continuation. Otherwise it resumes with task.l(). Judging by the shape, these are probably getException, isCanceled, getResult, cancel, resumeWith and createFailure. The neighbouring flow and Glide classes are moving to Continuation, CoroutineStackFrame and the Glide types in the same way. So I am naming this class against OnCompleteListener, Task and CancellableContinuation too, rather than wrapping the odd names in aliases.

The branching must stay exactly the same. Order matters: a non-null exception wins over cancellation. Only a task with no exception and no cancellation resumes with its result. Cancellation passes a null cause. Failure goes through ResultKt.createFailure so the continuation sees a failed Result. Callers that pass i_2 into the constructor need a look so they now pass a CancellableContinuation. A test should pin down all three outcomes: a failed task resumes with the exception, a cancelled task cancels the continuation, and a successful task resumes with its value.